Logging in the login web bridge class, LoginJs, still goes through the in-house `logging.core.Logger`, while other code such as the user-info repository is moving to Timber. This leaves two logging setups side by side. The bridge's debug output (the caller origin, login requests, back navigation, login state, the URLs it opens) should go through Timber, under the same tag and with the same messages as today.

LoginJs logs each JavaScript bridge call with `Logger.tag(logTag).d(...)`. That covers getFrom reporting comeFrom, doLogin, goBack, the isLogin result after reading the online user from UserDatabaseHelper, and the url pulled from the JSON message. The project is moving to Timber. The user-info repository is making the same swap, from a `logging.Logger` import to `timber.log.Timber`, and it probably isn't the only file. If this class keeps the old import, it keeps depending on that logger module and its output stays outside the Timber trees.

Timber has the same `tag(...).d(...)` call shape, so the fix is to change the import and rename the call sites. The tag and message strings stay exactly as they are, and the bridge's behaviour (routing, LiveEventBus posts, JSON parsing) stays untouched. I considered wrapping the logging in a small local helper, but I'm not doing it because it adds nothing when the API already matches. A few things still need checking: that Timber is on this module's dependency path and that a tree is planted at app start, or these logs go nowhere. I also want to confirm no other reference to `logging.core.Logger` remains in this file. For a test, the most useful thing is a planted test tree showing that calling doLogin or getFrom emits a debug entry under logTag with the expected text, for example "comefrom=" followed by the value.